Several screens carry redundant casts on values that already have the right static type. Examples are adapter items cast to their model class, presenters cast to their own presenter type, a Gson result cast to the class it was asked for, and int results cast to int. The casts add noise and make call sites harder to read. They should go, and behaviour must stay exactly the same.

In the brand dynamic list fragment, tapping the portrait or name builds the brand home URL, and the share handler builds the shareUrl and copyVal entries. Each of those three places reads the item with `((BrandDynamicModel) pageAdapter.getData().get(position)).getBrandId()`. The fragment is declared with generic types, so `pageAdapter.getData()` probably already returns a list typed to `BrandDynamicModel`. That makes the cast a no-op. I'll drop it and call `getBrandId()` directly. I'm not changing any logic, and `String.format` with `WebUrls.BRAND_HOME_URL` and the "&newDynamic=1" suffix stays as it is. The same cleanup applies elsewhere: the `SaleCommodityListModel` cast in the goods list, the `SearchPresenter` casts on `mPresenter`, the `TrackModel` cast on `GsonUtils.fromJson`, and the `(int)` casts around `SizeUtils.dp2px` and `getHeight()`.

The one real risk is when the declared type isn't what I assume. If `pageAdapter` were a raw or wildcard adapter, removing the cast would break compilation. For `(int)` on an int, removing it changes nothing. So the compiler is the real check. I still need to confirm each adapter's and presenter's generic parameters before relying on them. A test only needs to pin down that the generated share, copy and navigation URLs for a given brandId are unchanged.